In BonusDetailActivity, the success callback for the driver task detail request names its parameter mQueryDriverTaskListModel. That is wrong in two ways: the value is a DriverTaskDetailModel, not a task list, and the "m" prefix looks like a member field. The parameter should get a name that matches what it holds, so the callback is easier to read. Behaviour should not change.

The onSuccess callback for CarAPI.QueryDriverTaskDetail gets a DriverTaskDetailModel. It reads getDate() from it to fill balanceCycleTitleTv, balanceCycleTv, goalTv, conditionTv and descTv. The parameter is still called mQueryDriverTaskListModel, probably because the callback was copied from the list screens. Two things mislead a reader: "m" suggests a member field, and "ListModel" names a different type. I rename it to taskDetail, which says what it is. The history fragments get the same cleanup with historyTaskList for their QueryDriverHistoryTaskList callbacks.

This is a local rename, so I don't touch the logic. The Html.fromHtml call keeps the same string: the label 结算周期：, then the activity date in the #EF9B14 font tag, so only the date is coloured. The calls stay as they are too; getDate() is still called once per view, and I don't cache it, to keep the scope narrow. I need to check that no field or outer variable in the activity is already called taskDetail, because the new name must not shadow one. There is no behaviour to test. Building the code and opening the bonus detail screen, to see the same title, cycle, goal, condition and remark, is enough.